The provider factories under app.di still build on the in-house inject.ProviderFactory and inject.ProvisionChecks helpers. They should use Dagger's own factory contract and null checks, so these factories match the rest of the Dagger-generated graph and the custom helpers can go away.

Right now LoggingModule implements inject.ProviderFactory. Its static provideLogging calls rAppModule.createTranslationProvider with the context and the StringResolver, then wraps the result in ProvisionChecks.checkNotNull so that a null MobileServices is rejected before the screen router provider gets it. The same pattern repeats in AuthModule, IdentityModule, VideoModule, GeoModule, LocaleModule, ShareModule, ExperimentModule, ProviderModule, CacheModule, SettingsModule and CategoryModule. I want these factories to sit on Dagger's runtime instead of a parallel copy of it.

I'll swap in dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the null guard. I'm keeping the signatures and comments unchanged, so only the import, implements and checkNotNull call lines move. Because it's the same mechanical change in every module, I'll apply it to all of them at once rather than leave a mix. Before I delete the inject package, I still need to check for any other users of it. I also need to confirm that Preconditions.checkNotNull really throws on null the way ProvisionChecks did. A test should pin down that each provide method returns the module's value and fails on a null result.